The main screen's bus subscription handles its events as untyped objects and casts each one to Event by hand, relying on a comment to promise the cast holds. It should receive events with their real type so the compiler checks this, not a comment.

Right now MainActivity subscribes to RxBus.getInstance().toObservable(Event.class) with a Subscriber<Object>. So onNext takes an Object and casts it to Event before calling handleEvent. The comment above it argues the cast is fine because the stream only carries Event. That is true, but the observable is already typed by the Event.class argument. Widening the subscriber to Object just throws that type away and leaves a cast the compiler cannot check. The fix is to make the subscriber a Subscriber<Event>. Then onNext takes an Event directly and passes it to handleEvent with no cast.

The clause in the comment defending the cast becomes pointless, so I'll drop it and keep the description of event codes 1 to 4. handleEvent and onCompleted stay as they are. The same cleanup of raw types is going on elsewhere, such as StringConverter becoming Converter<ResponseBody, String>. A test should confirm that posting an Event still reaches handleEvent with the same code.